When the site list comes back empty, the site selection screen briefly shows its add button, submit button and an empty list before jumping to the add-site screen. This flash looks broken. Separately, a failed operation whose response is null crashes instead of showing an error dialog. Both should behave cleanly.

In the load callback of SiteSelectedActivity, an empty or null siteList sends the user straight to navigateToAddSite() and returns. But addButton, submitButton and listView keep whatever visibility they already have, so the half-built selection UI shows behind or during the transition. It may also still be there if the user comes back. I'll hide all three with View.GONE right before navigating. I keep the redirect itself, since the flow wants users without sites to add one first. Whether the normal path makes these views visible again on a later load still needs a look, because a reload that finds sites would otherwise leave them hidden.

In the later error handler, parsing into resp can fail; the comment there says 解析转型错误. When it does, resp stays null, and resp.getMessage() throws inside the dialog call. Rather than restructure the parsing, I'll fall back to a generic "操作失败" message when resp is null. The dialog's click still calls loadData(). A test should check two things: an empty list hides the three views and navigates, and a null resp shows the fallback text without crashing.